When an RxJava request in the order list screen fails with a throwable whose message is null (a bare exception, or some network and parse failures), the error handler can crash the app instead of reporting the failure. This affects loading orders, cancelling, continuing payment, loading order details, confirming receipt and adding to the shopping cart. The error path should always log something and finish normally, so the screen state (success flags, progress, error text) is updated and the user sees the failure rather than a crash. Many other view models share the same weakness.

Each error consumer in MyOrderListViewModel first sets its state LiveData, such as isOrderListSuccess, isCancelOrderSuccess or progressState. It then sets error to a Chinese prefix joined with throwable.getMessage(), and last calls Log.e with a tag and throwable.getMessage(). The string concatenation is fine with a null message because Java renders it as "null". Android's Log.e(String, String) is a different matter. It probably fails when handed a null msg, since the underlying println rejects it. So a throwable without a message throws inside the onError callback, RxJava sends that on as an undeliverable error, and that likely takes the process down. The state is already set by then, but the log line is lost and the app can crash.

The smallest fix is to wrap the message in String.valueOf(...). That turns null into the literal "null" and leaves real messages unchanged. I could pass the throwable itself to the three-argument Log.e overload, which would also keep the stack trace. But that changes the log output in every handler, and a one-line guard keeps this a mechanical, low-risk sweep. The setValue calls and the order of statements stay as they are.

The same pattern appears in many other view models and in the picture-upload bottom dialog: AddFramilyViewModel, InvoiceInfoViewModel, SearchListViewModel, SettlementViewModel, IntegralParadiseViewModel and others. All of them need the same treatment, and any remaining getMessage() passed straight into Log still needs a search. A test should feed each handler a throwable built without a message. It should check that no exception escapes, that the success flag becomes false, and that error holds the prefix followed by "null".